The follow and like toggles in the circle, company, user, content and entry screens are unreliable. If a success callback arrives after the local state has already changed, for example after a quick double tap, the flag can flip back to the wrong value and the count can drift. Local state should match what was actually requested, and counts should move only when the state really changes.

Right now FocusObserver.onHandleSuccess flips activity.mYouFollow and then adjusts mFollowNum based on the flipped value. The request itself sent !mYouFollow, read at click time. So the callback assumes nothing has changed in between. If two requests both go out as "follow" before either returns, each success flips the flag again, and the count ends up back where it started. The fix is to capture the requested value when the user clicks and pass it into FocusObserver as a new constructor argument. On success I set mYouFollow to that value, and I touch mFollowNum only when the flag actually differs from it. That makes the handler idempotent.

I prefer this to disabling the button while a request is in flight, because it keeps the handler correct no matter when callbacks arrive. The same pattern applies to CircleActivity.onClick and to the like, collect and follow handlers in the other activities. A test should fire two same-direction successes and check that the count moves exactly once.